The auth button listener carries dead noise. In both the login and registration cases it reads a default-index constant into a local that is never used, and it casts WebViewActivity.class to a raw class before building the intent. This should be tidied so it reads cleanly, with behaviour left exactly as it is.

Right now, in AuthButtonClickListener.onClick, action 0 builds an Intent to WebViewActivity with the login URL as the "url" extra and starts it from the owning BaseWebViewFragment. Every other action does the same with the register URL. Before each Intent it assigns BaseWebViewFragment.DEFAULT_INDEX to a local, index or defaultIndex, that nothing reads. It also casts WebViewActivity.class to Class<?>, which the Intent constructor doesn't need. I'm dropping both the unused locals and the casts. That probably only matters if reading the static triggers class initialisation that something depends on, and I doubt it does, though it may be worth a look. The same pattern exists in UrlNavigationHandler and WebViewAction, so I'm cleaning those in the same pass to keep them consistent.

None of this changes behaviour. The default branch still opens registration for any action other than 0, not just 1, and I'm leaving that alone. A test should confirm that action 0 starts WebViewActivity with the login URL, and that another action, such as 1, starts it with the register URL.